The import block at the top of ServerRepository is disordered. Android, project-bean, and Kotlin lazy imports sit at the bottom or in the middle, apart from related imports, and there are stray blank lines. This makes the header hard to scan. The goal is a tidier grouping with no change in behaviour.

Right now the header of ServerRepository mixes its groups. Base64, VList and GlobalNative come after the Gson type-internal import at the very end. Lazy and LazyKt sit between the kotlin.ranges/Intrinsics imports and ServiceState. StandardCharsets trails the java.util imports. There is also a doubled blank line before the TypeToken import. None of this affects compilation, but it makes the file awkward to read and to review.

My plan is to pull Base64, the VList and GlobalNative project imports, the Kotlin Lazy/LazyKt pair, and StandardCharsets up to the top, just after the package line, and then drop the extra blank line. I'm only moving imports, not adding or removing any, so the set of referenced types, and with them the stateData Lazy field, stays the same. Running a full reorder through the IDE would churn many more lines, so I'll avoid that. A compile of the project is the check that matters here; no behavioural test is needed. Other files changing alongside probably get similar cleanup, but I still need to look at them.